The pattern renderer chooses its effect kernel and contrast mask by raw integer literals: 0 through 45 for kernels, and 1 and 2 for mask modes. The same ids already exist as named constants, but they sit in holders called `K` and `M`, which say nothing about what they hold. The literal table is hard to read, and it can quietly drift from the real ids. I want the renderer and the pattern definitions to refer to kernels and mask modes by clear names. Every existing pattern must still render exactly as it does now.

Right now `PatternRenderer` holds a `when` on `pat.kernel` with forty-six numeric branches, and any other id falls to `out.fill(0)`. `kernelNeedsMask` returns false for the literal set 1, 4, 5, 8, 9, 13, 34, 37, 38, 40. `applyContrastMask` sends mode 1 to `maskDots` and mode 2 to `maskWipe`, and everything else goes to `maskBars`. The constants that give these numbers meaning live in objects named `K` and `M`. `PatternInfo` uses `M.BARS` as the default mode, and its comment points to kernel ids as `K.X`. So the ids have names, but the renderer ignores them, and the names themselves are single letters.

The need is readability, and one source of truth. The kernel object's own doc says the ids run from 0 to 45 with no gaps, and that renumbering one changes which kernel every pattern selects. A reader of the renderer can only check a branch like `37 -> kChaser` by cross-referencing a table. The aliased kernels in 33–40 make this worse: they reuse base kernels, so only a name like `FILL_WIPE` or `PING_PONG` shows why 37 goes to `kChaser` and 38 goes to `kBounce`.

I will rename the holders to `Kernel` and `MaskMode` and then use those names everywhere. One option is an import alias in the renderer that keeps the old objects. That would leave the cryptic names in every other file, so I won't do it. Another option is an enum, but `PatternInfo.kernel` and `mode` are plain `Int`s and the pattern table is built around those ids, so an enum would spread into far more code. Keeping `Int` constants means every `when` branch compares the same values as before, and the change stays a pure rename plus literal replacement. While I'm in that function I'll also fold the pointless `speedRaw`/`speed` pair into one `val speed`. The expression stays the same, so the clamping and the divide-by-zero guard described in the comment stay as they are.

The risky part is making sure each name I substitute has exactly the value of the literal it replaces. `Kernel.CHASER` must be 1, `Kernel.SPARKLE_CHASE` must be 40, `MaskMode.DOTS` must be 1 and `MaskMode.WIPE` must be 2. I still need to check each one against the constant definitions. A swapped name would compile cleanly and silently change how patterns look. The `else` branches stay, so an unknown kernel id still blanks the output, and any mode other than DOTS or WIPE still takes the bars mask. If two names ever held the same value, the `when` would contain a duplicate condition. The compiler should probably warn about that, which is a useful guard.

Beyond this file, every reference to `K.` and `M.` has to move to the new names. That includes the `PatternInfo` default and its comment, and probably the pattern definition table and any UI or serialization code that reads these ids. I'll search the whole project for those qualifiers rather than assume where they are.

A test should pin the numeric values: every `Kernel` constant from 0 to 45 with no gaps, and the `MaskMode` values for BARS, DOTS and WIPE. A second check should cover `kernelNeedsMask`, confirming it returns false for exactly the ten kernels it exempts today and true for the rest. A rendering snapshot of a few representative patterns, especially the aliased 33–40 kernels and one of each mask mode, taken before and after, would confirm the output is unchanged.